The helper that fills a container with one child view per item is called under several names, and its binder methods are spelled differently from caller to caller (setupList, addItemViews, bind, getItemLayoutId, createItemView). The watch-member list should use the single, consistent naming that the other screens use, so that it compiles against the shared helper again.

The watch-member screen builds its rows by collecting the UsersRe values from the map into members and handing them to ToastUtils2.setupList with an anonymous ItemBinder. That binder overrides bind, getItemLayoutId and createItemView. The ToastUtils2 helper now has one entry point, bindItems, with List and Object[] overloads, and its ItemBinder declares bindItem, getLayoutId and createView. The old names therefore no longer resolve, and the @Override annotations would fail. I could keep setupList as a forwarding alias, but the other callers are being moved onto bindItems, and several names for one operation are exactly what needs cleaning up.

So I rename the call to bindItems and the three overrides to bindItem, getLayoutId and createView. Their bodies stay as they are. createView still returns null, so the helper falls back to inflating item_watch_member. Because members is a List, the List overload applies. A quick check should confirm that each member still gets one row with its head image, its name and the remove control.